The collection screens (adding a group, editing a track name, editing a mark point) report validation errors and save results through the shared message call on UIActivity. That should change. These are short, passing notices: "name is empty", "name contains special characters", "name too long", "name already exists", "saved" and "save failed". Several of them appear right before the screen closes, so they should be short toast notifications instead. Every screen in this group should behave the same way. The wording, the validation rules and when each screen closes should all stay as they are.

In the add-group screen, the save handler trims the name and runs three checks unless skipValidation is set: an empty name, a null result from the special-character filter, and a trimmed length greater than maxNameLength. Each failure shows a string resource through UIActivity.showMessage and clears submitInProgress so the user can fix the name and press save again. After the checks pass, it builds a GroupItem and asks GroupDatabase.exists. If the name already exists, it reports that. Otherwise it calls GroupDatabase.add and reports success, which also calls TrackSettings.restoreStorageState, or reports failure. The screen closes in all three of those cases. Because of that, the message is probably better as a toast, which can outlive the activity, than as whatever showMessage presents. I have not pinned down exactly what showMessage does, so I won't rely on that.

The fix is to switch each of these calls to UIActivity.showToast and keep the same resource lookups and the same branching. The edit-track and edit-mark-point screens get the same switch, and the new track-rename save listener uses toasts from the start, so the whole group matches. Here the strings are still fetched by numeric id rather than through R. I'm importing R to line the file up with its siblings, but I'm leaving the ids alone to keep this change about presentation only.

Some things must not move: where submitInProgress is reset (only on validation failures), the strict greater-than comparison against maxNameLength, the skipValidation bypass, and finish() running after exists, after a successful add and after a failed add. A test should check that each branch produces a toast with the expected string, that validation failures leave the screen open with submitInProgress cleared, and that the three database outcomes close it.